Requests made with waitForConnection set are silently dropped when there is no connection: nothing is ever queued, so the download never happens once the connection returns. The queue should hold such requests up to its length and run each one only once.

Today, when the connection is down and waitForConnection is true, the branch checks whether queue.size() is at least queueLength, and its body is empty. So a request is neither stored nor run, whether the queue is full or not. Separately, workingOnQueue starts every thread in the map but leaves the entries behind. If requests were ever queued, a second pass would call start() again on threads that already ran, and Thread.start throws on a second call.

I flip the check so that the request is added while queue.size() < queueLength. The thread is built the same way as in the direct path: the typed constructor when mType, mTypeAdapter and listener are all set, and the simpler one otherwise. In workingOnQueue I remove each entry through the iterator right after starting it, which avoids a ConcurrentModificationException, and I update the doc comment to match. A full queue still drops the request. Tests should check three things: queuing below the limit, dropping at the limit, and that a second workingOnQueue call starts nothing.